When the album screen loads with a Google account, several paths leave the user stuck or take a wrong route. If the token request fails with an IO or auth error, the failure is only logged and no album list appears. When the device is offline, a toast is shown but the local galleries are never listed. If storage permission is denied, the loading dialog stays up. On success, the album search is started from a background thread. The user should always end up with a usable list or a cleared loading state.

Right now the token fetch runs inside an AsyncTask's doInBackground. On success it sets the token on gdController and calls fireSearch() directly, which starts a new search from the background thread. That search probably touches views or adapters, so it belongs on the UI thread. On IOException or GoogleAuthException the code only logs e.getMessage(), which can be null and drops the stack trace, and then nothing else happens. The user sees no list. The offline branch behaves the same way: it shows the "Device not online" toast and stops. In onRequestPermissionsResult a denied permission does nothing, so a loading dialog that is already showing is never dismissed.

My fix posts fireSearch() through runOnUiThread. On both non-recoverable auth failures I log with the throwable and fall back to setListAdapter(), which appears to build the local gallery list. That call also has to run on the UI thread, so I'll add a small private helper that wraps it in runOnUiThread. That keeps the two catch blocks short and avoids repeating the Runnable. The offline branch already runs on the UI thread, so it can call setListAdapter() directly after the toast. On a denied permission I'll call dismissLoadingDialog(). UserRecoverableAuthException keeps launching the recovery intent with request code 1003, because that result path should handle it.

I still need to check that setListAdapter() is fine to call when storage permission hasn't been granted, and that it dismisses the loading dialog itself. Tests should confirm three things. A token failure still produces a populated local list. The offline path shows local galleries. Denying permission leaves no loading dialog behind.